The structure generator for the jungle structure is hard to read. The chunk coordinates are stored in variables called x and z, even though they hold chunk indices and not block positions. The air tally is called `chance`, which suggests a probability. The loop index is misspelled `structureLenght`. The height adjustment is written as `+= -1`. The same problems appear in the sibling structure classes. I want these names and expressions to say what they mean, with generation behaviour left exactly as it is.

In generateSurface, the code picks i and k with random offsets. It derives the chunk indices with `>> 4` and stores them in `x` and `z`, then asks that chunk for the height at the local column `i & 15`, `k & 15` and lowers j by one. If the block below is grass, the biome is "jungle" and the roll of 1..1000000 is at most 11110, it counts air over a 7 by 7 by 5 box and places the structure only when the count is 245. Nothing here misbehaves. The trouble is that the names mislead. `x` and `z` look like block coordinates next to i and k. `chance` is really a count of air blocks. `structureLenght` is a typo. `j += -1` reads like a mistake.

I am going with a pure rename: `chunkX`/`chunkZ`, `airCount` and `structureLength`, and `j -= 1`. I could have switched to a boolean flag that is cleared on the first non-air block, the way some sibling classes do it. That would change the existing comments that tie 245 to 7 * 7 * 5, and I want this pass to carry no semantic risk. Every expression stays arithmetically identical. The short-circuit order in the condition stays put, so random is still drawn only after block and biome match. That matters because moving the roll would shift the random sequence for everything that generates later.

The sibling generators get the same treatment so the files stay consistent. Structure23 gets the same renames. The classes that used `i`/`j`/`k`/`l`/`k1` or `o`/`p`/`q` get `dx`/`dy`/`dz` and `cx`/`cz`/`height`. A test should pin down behaviour, not names: for a fixed seed and world, generation should place the same blocks at the same positions as before, with the same number of random draws.